The live video call screen still casts every findViewById result to its view type: the room name, broadcaster uid, leave button, chronometer, mute buttons, beauty button, video grid, name board icon and the top stats panel. With the generic findViewById these casts are redundant. Lint flags them and they add noise to the view setup code. The screen's view lookups should read cleanly without these explicit casts, and nothing about how the screen behaves should change. The goal is a tidier, warning-free activity that is easier to read and maintain.

In LiveVideoCallActivity, initViews, initNameBoardIcon and applyTopInset all wrap findViewById in casts such as (TextView), (ImageView), (Chronometer), (VideoGridContainer), (CircleImageView) and (RelativeLayout). In current Android APIs findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant and only produces lint warnings. The fields broadcasterUidView, leaveButton, callTimer, muteVideoButton, muteAudioButton and videoGrid already carry concrete types, so the compiler can infer the type from them. The locals roomNameView, beautyButton, nameBoardIcon and statsPanel are declared with explicit types too.

I'm removing only the outer cast on each findViewById call. The cast in applyTopInset from statsPanel.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast from ViewGroup.LayoutParams and has to stay. The same goes for any cast that isn't around findViewById. I'm not switching to view binding or a helper lookup method, even though that would also get rid of the boilerplate. It would touch layouts and build configuration and go far beyond what this cleanup needs.

The one thing to watch is that inference needs a typed target. Every call here assigns to a declared field or to a typed local, so nothing becomes ambiguous. No call result is used inline, for example chained straight into a method call, where dropping the cast could leave the type unresolved. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The project's compile SDK probably supports the generic signature already, since other code likely relies on it, but that is worth confirming before building. No other file needs to change.

Tests don't need anything new because the logic is untouched. A build with lint should show the redundant-cast warnings gone for this class. Running through the live call screen should still show the room name, mute and beauty buttons in their activated states, the video grid with its stats manager attached, and the top panel inset below the status bar.